The list item content composable, along with many other layout call sites, still writes node properties through direct field access on ComposeUiNode.Companion: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. These sites need to use the companion's current accessors so they match the UI runtime API and keep building against it.

Right now the column node in ListItemContent3 gets its measure policy, composition local map, composite key hash and modifier through ByteStreams.set. Each call reads a setter field straight off ComposeUiNode.Companion. The runtime now exposes these setters as getters: getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The locals setter also has a new name, getSetResolvedCompositionLocals(), where it was setCompositionLocalMap before. It is tempting to change only the broken field reads and leave the locals one alone. I don't think that works, because the old locals field probably no longer exists, so it must move to the renamed getter too.

The order stays as it is: measure policy, locals, key hash, then updateCompositeKeyHash, then the modifier, and only after that DeliveryInfoSection. The same edit has to go into every other layout call site in the project, whatever helper it uses (ByteStreams, Updater, ComposeNodeOps). A build, or a composition test that checks the column still lays out and applies its modifier, should pin this down.